The file operations layout calls helpers whose names say nothing. Examples are FileUtil.b and FileUtil.d for splitting a file name, and model methods named deleteFiles and renameFile, which no longer match the arc API they call. Readers cannot tell what these do without opening them. The layout should use clearly named helpers that match the model's arc vocabulary. Deleting and renaming must behave as before.

Today showRenameDialog splits an arc's title into a name and an extension with FileUtil.d and FileUtil.b, but only when atype is not 0. For atype 0 the whole title is the name and the extension is empty. deleteFiles hands the list to model.deleteFiles, and renameFile forwards its arguments to model.renameFile. The single-letter helpers are unreadable. The model is being renamed around arcs, with buildArcTree, queryFolderIds and the like. So I move this layout to the new FileUtil.getNameWithoutExtension and getExtension, and to the model's deleteArcs and updateArcTitle. The atype branching and the callbacks stay exactly as they are.

Edge cases are worth checking. getExtension returns "" for a null name, for a name with no dot, and for a trailing dot. getNameWithoutExtension keeps the full name when the dot is at position 0, so ".gitignore" keeps its whole name as the base while its extension is "gitignore". I should probably confirm the old helpers behaved the same way. The other callers of FileUtil.b, in TransportService and FileIconMapper, need the same rename, and the FileModel interface and its implementations must declare deleteArcs and updateArcTitle. A test should pin the split on "report.pdf", on a dotless name, on a leading-dot name and on a trailing-dot name.